The records table in the menu stores each leaderboard row as a generic image-size type. The rank is kept in the `width` field and the score in `height`, and the player name has nowhere obvious to go. Anyone reading the rates code has to know this convention to follow it, and it is easy to swap the two numbers or break the "is the cached list up to date" check by mistake. I want the records list, the rates list view and the code that builds them to use a real record type with rank, name and score. On screen, nothing should change.

Today `MenuScene.records` is a `List<ImageSpec>`. The up-to-date check compares the last entry's `height` with `gameScore.totalStars`. The rank column shows `width` as text for rows past the first three, which get the gold, silver and bronze textures instead. The score column shows `height`. `RatesList` takes the same `ImageSpec` list. None of this is wrong in behaviour. It is wrong in meaning: a size type is carrying leaderboard data, and nothing stops a reader from mixing up width and height. The fix is a small record class with `rank`, `score` and `name`. `records`, `RatesList.items` and every field access then switch over: `height` becomes `score` and `width` becomes `rank`.

I prefer a dedicated type over adding named extension properties on `ImageSpec`. Extensions would keep the image type tied to the leaderboard and still leave no place for the name. The constructor order has to be chosen with care. It takes name, then rank, then score, and I'll write that in the class comment. Any code that parses the server response into records still needs a look so the arguments land in the right slots. Callers outside this file have to follow the type change as well. The coroutine that builds the list from `menu.getRecords()` declares `List<ImageSpec>` locals, and those become the new type. Whatever populates `records` from the network probably constructs `ImageSpec` today and must build records instead. In the same pass I'm renaming a few vague names nearby, such as `mirrors`/`hosts` to `javaServers`/`fileServers` and `name` to `host` in the request helpers, plus the ad slot's `title`, which really holds the app to promote.

A test should build a records list and check three things. First, the up-to-date flag is true only when the last record's score equals the total stars. Second, the rank text for index 3 and above comes from `rank`. Third, the score text comes from `score`, with those two values distinct so that a swap would fail.